The activities that call the backend, ZzmpActivity among them, hardcode the same magic values over and over. "0" stands for a successful response code. Bare integers 3, 4, 17 and 18 serve as Handler message kinds for network error, URL error, delete success and detail success. Nothing ties a sender's value to the receiving case label except matching digits, so a typo or a reused number can quietly send a message to the wrong branch. These values should be named once in a shared place and used the same way across activities, so the code reads clearly and stays consistent.

Today ZzmpActivity does its HTTP calls on background threads and reports back through a Handler. Each worker builds a Message. It sets what to 1, 18, 17 or LINE_OK when the response code equals "0". It sets what to 4 on ClientProtocolException and 3 on IOException. The handler switches on those numbers. Only LINE_OK has a name. The rest are literals with a Chinese comment beside some case labels ("网络异常", "URL错误", "删除"), and case 18 has no comment at all. The same pattern repeats in the list load and in every adapter action: fetch detail, delete, show, hide, and the last one that calls initData().

The real problem is that sender and receiver agree only by coincidence of digits. WorkerDetailActivity and ActivityMessage_RC use the same 3/4 convention and the same "0" success check. WorkerDetailActivity also has 2 for "not logged in", driven by the code "241_2". These meanings are project-wide, so I want one constants holder that every activity imports. A private static final per activity would not fix the drift. I'm putting them in a CommonConstant class under com.daltaza.constant. It gets SUCCESS_CODE for the "0" string, NETWORK_ERROR and URL_ERROR for 3 and 4, DEL_SUCCESS and DETAIL_SUCCESS for 17 and 18, and NO_LOGIN with NOT_LOGIN_CODE for the login case.

The numeric ones must be compile-time int constants (static final int with literal initializers). Otherwise they cannot be used as switch case labels, and the handler would stop compiling. The values must stay exactly 3, 4, 17 and 18 so nothing changes at runtime. Other places may still send or compare raw literals, and any I miss keep working as long as the numbers match. I also need to check that none collide with LINE_OK or with 1, which this activity already uses. I don't know LINE_OK's value offhand, so I'll look at its declaration before settling on the constant values. SUCCESS_CODE stays the string "0". In ZzmpActivity I keep the call shape SUCCESS_CODE.equals(response.getCode()), constant on the left, so a null code still yields false rather than throwing. The other activities call getCode().equals(...), and I'm leaving that order alone there since this is a rename, not a behavior change.

Some things deliberately stay the same. Case 1 and LINE_OK stay as they are; LINE_OK is already named, and 1 is a local "list loaded" signal. The handling when the code is not "0" doesn't change either: the message goes out with whatever what it had, which may be the default. That deserves a separate look, not a silent change here. The delete path compares against "0" from a response parsed as EmployeeResumeListResponse. I'm only swapping the literal, not the response type.

Beyond this file, every activity using these literals has to import CommonConstant and switch over. WorkerDetailActivity and ActivityMessage_RC are in the same sweep. Other handlers across the project probably use the same numbers, and I'll grep for "message.what=3"/"=4" and equals("0") to catch them.

There isn't much to test beyond behavior staying the same. A small unit test should assert the constant values themselves. SUCCESS_CODE should equal "0", NETWORK_ERROR 3, URL_ERROR 4, DEL_SUCCESS 17 and DETAIL_SUCCESS 18, and the numeric constants should be mutually distinct. That way a later edit can't reassign them and break old raw-literal callers. If there's a handler test harness, sending an IOException path should still raise the "网络连接异常" toast.